MiniGameController gets reached in many different ways: Companion.instance, instance, getInstance(), and property-style access to the script paths. The game activity's framework-version-1 script lookup should use the controller's single standard accessor, so every caller reads the controller the same way.

For games with gameFrameworkVersion 1, BaseGameActivity builds a File from MiniGameController.Companion.instance.miniGameJs. If that file does not exist, it falls back to localMiniGameJs. It then passes the resulting path to GameJsbHelper.setTTJSFilePath. Other call sites are moving to MiniGameController.get(), with methods called as functions such as isSelfGameIng() and isJoinGame(). So this spot should use get().getMiniGameJs() and get().getLocalMiniGameJs() to match. Leaving the old Companion.instance form here would probably break once the old accessor goes away.

The behaviour must not change. The downloaded script is still preferred, and the local copy is still the fallback only when the first file is missing. Only the way the controller and its paths are reached differs. A few places use MiniGameController.miniGameController instead of get(). Whether those two are the same instance still needs a look. A test should check that for version 1 the downloaded path is chosen when that file exists, the local path when it does not, and that nothing is set for other versions.